The emoji picker dialog builds its grid pages and hands them to a pager adapter that it refers to by an unclear dollar-sign name. That name probably does not resolve to any class in the project, so the dialog cannot build. The dialog should have a working pager adapter of its own. It should show exactly the prebuilt emoji grid pages, in the order the dialog creates them, so the picker compiles and pages through its categories as before.

Right now `EmojiDialogFragment` fills a `gridFragments` list with `EmojiconGridFragment` instances, among them Places and then Symbols. It then creates `EmojiDialogFragment$EmojisPagerAdapter` with `getChildFragmentManager()` and that list, and hands the adapter to the pager as pending. The dollar-form name most likely refers to no real type, which would stop the file from compiling. Several other adapters and views in the project use the same dollar pattern, so this is a broader fix, not a one-off.

I'll declare the adapter as a static nested class inside the dialog and refer to it with dot syntax. Static fits because it needs nothing from the dialog instance, only the fragment manager and the list. I'll extend the support-library `FragmentPagerAdapter`, which needs imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from android.support.v4.app. That adapter keeps its fragments around, which suits a small, fixed set of category pages better than a state-saving adapter. `getCount` returns the list size, and `getItem` returns the prebuilt fragment at that position.

The adapter holds the caller's list itself, not a copy. Changes to that list therefore change the count and page order, though pages that are already attached are probably not replaced unless the adapter is told to refresh. It is also worth a look whether, after the dialog is recreated, the child fragment manager reattaches fragments by tag instead of the freshly built ones. A test should check that `getCount` equals the list size, and that `getItem` returns the very same instance at each position in the order it was added.